The Unity Ads adapter is hard to read and review because its SDK callbacks use throwaway parameter names like `s`, `placementContentState` and `placementContentState1`. In several places a Unity placement id sits right next to the mediation layer's own `placementId`, so it is easy to mix them up. The `setupAdapter` argument is also named in a way that does not match what it carries. Please give these parameters descriptive names so the code says what each value is. Behaviour, log text and callback order must stay exactly the same.

Today every Unity SDK callback in this adapter takes its string argument as `s`: `onPlacementContentReady`, both `onAdFinished`/`onAdStarted` pairs in the interstitial and rewarded show paths, the fullscreen show path, and `onUnityServicesError`, where `s` is an error message rather than an id. The state-change callback names its two states `placementContentState` and `placementContentState1`. The code works, but a reader has to work out from context that `s` is the Unity placement id. In the fullscreen path it is then looked up through `sourceMatchMap` to get a Nox `placementId`. In the load path it is compared with `sourceId` through `TextUtils.equals`. In the impression logging it is passed next to `placementId` to `MediationActionLog` and `FirebaseLog`. With names this vague, swapping those two values by mistake would go unnoticed.

The fix is a straight rename with no change in behaviour. Where the string is the Unity placement id, I use `unityPlacementId`. The prefix keeps it apart from the existing `placementId`, `sourceId` and `rewardedPlacementId` names that sit in the same scopes. In `onUnityServicesError` the string is a message, so it becomes `message`, and the `showListener.onVideoError(2006, ...)` call passes that. For the state change, the two states become `previousState` and `newState`. I am assuming the SDK passes the old state first and the new one second, and I still need to check that against the SDK's interface before I commit to those names. I also rename the `setupAdapter` parameter from `sourceToken` to `sourceType` and pass it on to the constructor unchanged. It is probably the same kind of value the constructor parameter expects, but I should look at the constructor and its callers to confirm the new name is accurate.

I considered a smaller option: renaming only the ambiguous uses, or adding comments beside `s`. That would leave the same anonymous-listener pattern named differently in different paths. Renaming every callback the same way means the interstitial, rewarded and fullscreen listeners all read alike, so their differences stand out. I keep the log strings exactly as they are, including the "state" and "state1" labels and the "onUnityAdsError" prefix. Anything that greps these logs keeps working, and this change stays purely about naming.

There are a few things to be careful about. The parameters are captured by inner `Runnable`s posted to the main looper, so the new names must not shadow a field or local of the same name in any enclosing scope. `unityPlacementId` and `message` need checking against the adapter's fields and the surrounding locals such as `finalAppId` and `finalSessionId`. Java's rules for capturing effectively final variables are not affected by a rename. Overrides of `IUnityMonetizationListener` and `IShowAdListener` do not depend on parameter names, so the SDK interfaces stay compatible.

Nothing outside this file needs to change. Parameter names are not part of a call site, so existing calls to `setupAdapter` compile as before, and the static factory still returns null when the Unity Monetization class is absent.

Since no behaviour changes, the main check is that everything compiles and any existing adapter tests still pass. If I add a test, the most useful one pins down that the Unity placement id reaches the right argument position. A started-ad callback should log the Nox `placementId` first and the Unity id second. A finish callback with an id missing from `sourceMatchMap` should return without firing any close. Those are the mix-ups this rename is meant to prevent.